The GlobalPrefs accessors have odd numbered names such as putBoolean2, getBoolean2, putString2, getString3, putLong2 and getLong2. They should be renamed to plain names like putBoolean and getBoolean, and every caller should be updated, so the prefs API reads naturally and is easier to use.

GlobalPrefs wraps a SharedPreferences instance with accessors whose names end in a digit (getString3 even breaks the pattern). Each one only forwards to getPrefs(), so the suffixes carry no meaning. Since they are plain static methods, the clean approach is to rename them outright rather than add well-named aliases beside the old ones. Aliases would leave two names for each operation. The behaviour stays the same: the same keys, the same defaults, and the same commit() calls.

With the names gone, every caller has to move in the same change or the build breaks. That means QueuePollingTask, VerifyCodeSwitch, MuYuManager and VisitorLoginHandler, plus the tests that seed or read prefs directly, such as QueuePollingTaskTest's setup and its waitFor on polling_scripture_onoff. I still need to search the project for other users of the old names. No new test is needed. The existing tests should compile and pass once their calls are renamed, which confirms the rename kept the stored keys and their values.